The book page code no longer matches the shared page-layout configuration or the helper package layout. The cover page model, like its sibling page models and makers, still reads every setting through `PageLayoutConfig.shared` (genInfo, typeface, topOffset). It also imports `dpToPx` and `toTopActivityPx` from the bare `util` package. The configuration is now reached directly on `PageLayoutConfig` and the helpers live under `app.util`, so this code probably no longer builds. The cover page should compile against the current config and helpers. Its drawing, layout choice and typefaces should stay exactly as they are today.

Today the cover page model reads all of its layout state through `PageLayoutConfig.shared`. It uses `topOffset` to compute `contentHeight`. It uses `genInfo?.bookReadEnum` to choose right-open lines, the inflated layout and the reverse flag on the author `GridLayoutManager`. It uses `genInfo?.bookCoverEnum` to pick the centre layout and decide whether the author text is inline. It uses `typeface` for the title, subtitle, village number, time and author grid cells. It also pulls `dpToPx` and `toTopActivityPx` from a top-level `util` package.

The need comes from the configuration now being addressed as `PageLayoutConfig` itself rather than through a `shared` instance. It is probably a Kotlin object now. The two extension helpers also now sit in `app.util`. The neighbouring changes point the same way. `PageDataTextModel` drops `.shared` for `pageWidth`, `pageRect` and `typeface`. `OuStyleMaker` reads `PageLayoutConfig.pageRect` and calls `PageLayoutConfig.measureTextRect` directly. `ThreoMaker` replaces `shared.getPageRect()` with the `pageRect` property. So the fix for this file is to drop `.shared` at every use site and repoint the two imports.

I could keep a `shared` alias on the config so that untouched callers still compile. That would leave two spellings for the same state and hide callers that were never updated. Since the sibling files are moving to direct access anyway, I'd rather have one access path and let the compiler find anything I miss. For the helpers, I change the import lines only. The call sites of `dpToPx` and `toTopActivityPx` stay as they are, because the function names do not change.

Behaviour has to stay the same, so I keep every read where it is. `contentHeight` is still an initialiser evaluated when the model is constructed, so it sees whatever `topOffset` holds at that moment, just as before. `genInfo` stays nullable with the same safe calls. A null `genInfo` still falls through to the left-open fallback and the `when` default branches. The inflation order also stays as is: RIGHT_OPEN inflates first, then HORIZONTAL replaces it. These branches read the config's `genInfo`, not the constructor's `genInfo`, and I leave that alone. The subtitle still uses the constructor's `genInfo?.subtitle`. The `tvTime` span still calls `setTypeface` twice in a row. I'm not touching that here, so it keeps producing the same output.

Other places need the same treatment. `PageDataTextModel` now extends `BaseMenuView` and overrides `createView` instead of `makeView`. `OuStyleMaker.buildPages` and `ThreoMaker.layoutPages` both become `make`, so their callers need updating. The wife entries in `OuStyleMaker` now go through `getRelate()` and `getName()`. I also still need to search the project for remaining `PageLayoutConfig.shared`, `getPageRect()` and `import util.` references outside these files, because any leftover one breaks the build.

A test or manual check should confirm that the module compiles and that the cover renders as before for each combination of read order and cover type. RIGHT_OPEN should draw the right-hand lines and lay out the author grid in reverse. HORIZONTAL should use the centre layout and show the author names inline after "主编 : ". With no genInfo, the left-open fallback should appear. In every case the custom typeface should be applied to the title, subtitle, village number, time and grid cells.